Undoing or redoing a column width change does not give back the columns' real earlier state. A column that used the sheet's standard width comes back from undo with a fixed width of its own, equal to whatever the standard width came to at the time. After that, changing the standard width no longer moves that column. Undo and redo should return each column exactly as it was: standard-width columns stay standard, columns with their own width keep it, and hidden state is kept. Rows and columns should behave the same way here.

Today ColumnWidthEdit records each column in the range through columns.getColumnWidth, which returns the stored width when it is above 0 and otherwise a pixel value computed from standardWidth. restore then feeds that value to setColumnWidth, which stores it as the column's own width. So the "no width of its own" state, a 0 in widths, is lost on the first undo or redo. Width was the only problem; hidden state round-trips correctly through isHidden and setHidden.

The fix is to record the column's own width, 0 included, so that setColumnWidth gets a 0 back and the column returns to the standard width. ColumnModel needs a getter for the raw widths entry next to getColumnWidth. I could patch the one call in place. But ColumnWidthEdit and RowHeightEdit are nearly copies of each other: the same two-slot before and after arrays, saveBefore, saveAfter, save, restore, undo and redo. Only the accessors differ. I want to move that shared part into an abstract base in this package. Each subclass then supplies only getSize, isHidden and restore for one index. Rows already store sizes as double, so the base holds doubles. A short column width fits in a double exactly and is cast back to short on restore. It is probably worth a look whether sheet.getRowHeight has the same effective-versus-own issue, but I leave rows' behaviour as it is.

A test should give a column the standard width, then change it and undo. It should check that the column's own width is 0 again and that it follows a later change of the standard width. It should also check that a column with its own width returns to that width, that hidden flags survive undo and redo, and that row edits still undo and redo as before.